The text style type carries the awkward name `TextStyle2`, while the rest of the text stack expects a plain `TextStyle`. That name runs through `ParagraphLayoutCache`: its stored style field, its constructor, `updateParams`, and the locals in its layout paths. Every reader hits the numeric suffix and has to wonder whether a second style type exists. I want this class to accept and hold `TextStyle` and nothing else, with no change in behaviour. It should stay consistent with the other text-related classes that move to the same name at the same time.

Today `ParagraphLayoutCache` declares its style as `TextStyle2` in several places. These are the `localeList` field, both parameter lists (the constructor and `updateParams`), the `mergedStyle` locals in the two methods that check `lineCount > 1`, and the `mergedStyle` built from `ListOps.resolveDefaults(this.localeList, layoutDirection)`. The naming is confusing in more than one way. The field holding the style is called `localeList`, and the field called `textStyle` actually holds a `ResourceLoader`. I leave those field names alone for now because renaming them is a separate concern. The goal here is only the type name.

The fix is a straight type rename, not a new wrapper or subclass. An alias or adapter would leave two names for one concept, which is exactly the confusion to remove. Sibling classes use the style type too: `ParagraphCache`, `StyledTextNode`, `SelectionCapableStaticTextModifier` and `TwoSlotLayoutFunction` all switch to `TextStyle` at the same time. The type's own declaration probably needs renaming as well, and that still needs a look. I also need to confirm that no other `TextStyle` already exists in the same package or imports, because a collision would silently bind to the wrong type.

A few signatures must line up for this class to compile. `style.hasSameLayoutAttributes(this.localeList)` in `updateParams` must accept a `TextStyle`. `ListOps.resolveDefaults` must return one. Whatever receives `mergedStyle` further down in the layout and line-count paths must take the renamed type. The constructor signature changes, so every caller constructing the cache must already pass a `TextStyle`. The `SelectionCapableStaticTextModifier` path through `StaticTextDelegate` is probably one such caller and is worth checking.

Since the intent is no behavioural change, a test should pin down that `updateParams` still decides relayout from `hasSameLayoutAttributes`. It should also confirm that layouts built for a given layout direction still use the style resolved through `resolveDefaults`. Beyond that, a full build of every module that references the style type is the real check.